ClearAnimView reads its finish-text size and its finish string through the helper `b_2`, using the single-letter methods `d` and `i`. A reader cannot tell from those names what each call returns. The view should get those resources through the named helper that the rest of the project is moving to, with the text and size on screen unchanged.

Right now the constructor sets the text paint to white. It sizes the text with `b_2.d(R.dimen.gi)` and loads the finish text with `b_2.i(R.string.clear_finish_text)`. Both come from `android.support.design.util.b_2`. Other classes, such as AdBlockListActivity and DownloadVideoAdapter, already use `AppUtils.INSTANCE.getDimension2` where they used to call `d` and `getString2` where they used to call `i`. So the plan here is a straight swap of the import plus those two calls, not a local wrapper or a call straight to `getResources()`. Calling the resources directly would split the code from how the other classes that used b_2 now read dimensions and strings. The `.INSTANCE` access suggests `AppUtils` is probably a Kotlin object.

I still need to confirm that `getDimension2` returns a float that `setTextSize` accepts, and that it is in pixels the way `b_2.d` was. That matters because the paint uses the value directly. A check should confirm that the measured text size and the finish string read back the same as before. Any leftover uses of `b_2` elsewhere still need a look.